In CoverAdapter, setFolioList copies its parameter into a local variable only so the Runnable posted to the UI thread can capture it. The extra alias adds noise. Simplify the method so the runnable uses the incoming list directly, with no change in behaviour.

Right now setFolioList takes a non-final List<Folio>, assigns it to a final local newList, and the anonymous Runnable passed to _activity.runOnUiThread reads newList. The Runnable skips the update if the list is null or equal to _folioList. Otherwise it sets _folioList and calls notifyDataSetChanged. The local exists only because an anonymous inner class can capture only final variables. Marking the parameter final meets that rule, so the alias can go and the runnable can refer to folios itself. I prefer this to renaming the parameter or keeping the local, because it is the smallest form that still compiles. The same kind of tidy-up of single-use locals is probably being done in nearby classes.

Behaviour must stay the same: the same reference is captured, the null and equals checks are unchanged, and the swap still happens on the UI thread. A test should check that passing null or an equal list leaves the data unchanged and does not call notifyDataSetChanged. It should also check that a different list replaces _folioList and triggers one notification.